Callers that slide content in or out vertically with the default spring have no entry point in this animation helper object. They only hold the offset mapping as an untyped one-argument function. They need vertical slide-in and slide-out transitions that take just that mapping, so their animated content transitions can be built.

The object b_2 already has vertical slide helpers, such as p, which pass an explicit FiniteAnimationSpec along with a typed (Int) -> Int lambda to slideOutVertically. What is missing are overloads that omit the spec and so use slideInVertically's and slideOutVertically's default spring. The callers hand over a raw Function1<*, *> rather than a typed lambda, so I can't simply forward it. I'll add m for enter and o for exit. Each casts the function to (Int) -> Any?, invokes it with the full height, and casts the result to Int, suppressing the unchecked-cast warning.

Wrapping the function in a new lambda, rather than casting it straight to (Int) -> Int, keeps the boxed return explicit. The edge case is a callable that returns something other than an Int: that surfaces as a ClassCastException when the offset is computed. A test should check that the offset returned for a given height is the one the lambda produced, for both directions.